When saving the onboarding profile fails, the batch-write failure listener still calls button helpers and an exception type that the rest of the app no longer uses. The save button needs to come back enabled after a failure, and the error code needs to be read from the real Firebase Functions exception, so this listener matches the other save flows.

Right now ProfileBatchWriteListener, on an unsuccessful task, checks whether the exception is a `b.i.c.z.p`. If it is, it reads a field `q` as the code. It then logs the failure. It then re-enables the onboard save button through `EditTextKt.enableButtonWithDefault` from `app.support.ui`, passing null when the fragment's view is gone. The other listeners I'm touching (ShowCreateButtonRunnable, SuggestionDialogFragment, the save click listeners) all go through `app.toast.ui.ButtonKt` with `enableButton$default` and `disableButton`. This listener should use the same helper and argument shape (button, context, null, 2), so the button comes back in the same state that `ButtonKt.disableButton` put it in.

For the exception, I'll test against `FirebaseFunctionsException` and read the code with `getCode()` rather than through an unclear field name. The code value is still assigned and not used, so behaviour there doesn't change. The null-view guard stays as it is. A test should make the task fail and check that the save button is enabled again, and that nothing crashes when the view is gone.